In the font tab page, the field that stores the underline selection recorded by setUnderline is named originalFontName. The name suggests a font name, which misleads anyone reading the code, so a comment has to explain it. Rename it to describe what it actually holds, without changing behaviour.

Right now originalFontName is a package-private String under the "character properties" section. It is written in only one place: at the end of setUnderline, after underlineCombo.setSelectedIndex(index), it takes the combo's selected item. It is read only by isUnderlineChanged. That method treats null as "nothing was selected" and compares the stored item against the current selection, returning true when they differ. The comment in isUnderlineChanged explains the mismatch between the name and the content, and also what null means. I am renaming it to savedUnderlineItem, which fits the neighbouring comment about saved values being the baselines for the is*Changed methods.

The null handling and the equals comparison stay exactly as they are. This is a pure rename. Because the field is package-private, I still need to check whether anything else in the package uses the old name. I'll update the comment too. A test should confirm that isUnderlineChanged still returns false right after setUnderline and true once the combo selection changes, including when the recorded item was null.